In the home photo picker, the photo can overlap the photo grid below it or show without a proper height. The cropped photo should sit fully above the grid at its proper size, so users see exactly what will become their home photo.

After the aspect ratio is set on photoViewAttacher and cropRectView, the crop frame only then gets a height. The code right after that computes the slide ranges: the photo moves up by its own height when expanded and rests at 0 when collapsed. Those ranges read the photo container's height, but nothing has been laid out since the aspect ratio changed. So they probably read a stale or zero height, and the grid ends up placed against the wrong value. I could defer the range setup to a global layout listener or a post, but that makes the ordering asynchronous. I would rather measure rootView at its current width and height with EXACTLY specs and then lay it out at its current bounds. That runs a synchronous layout pass before the ranges are read, and the root keeps its own size.

A test should open the picker from MainActivity with a signed-in couple and check two things: that R.id.photo has a positive height, and that R.id.local_photos starts at or below the photo's bottom on screen. The same test file also needs the location-edit test changed. The auto-location check already started checked; because LocationEditPresenter now sets it after subscribing to autoLocationCheckChange, that initial check asks for the location permission and the device's position, so the old off-then-on taps are no longer needed.